AbstractObserver is meant to be a reusable base for observers. It needs to subscribe to its upstream exactly once and release that upstream when it is disposed. Right now it leans on a helper that does not belong to the library's own utilities, and its imports are incomplete. The class should build cleanly, and disposing an observer should reliably dispose the upstream it received.

Right now onSubscribe hands the upstream reference, the incoming Disposable and getClass() to UpstreamHelper.setOnce. The class also implements Observer and Disposable without importing them from io.reactivex. Only DisposableHelper and AtomicReference are imported, so the class cannot resolve its own supertypes. RxJava already has EndConsumerHelper.setOnce with exactly this contract: it takes the AtomicReference, the new Disposable and the consumer class, and reports a double subscription against that class. Calling it directly seems better than keeping a separate helper that repeats the same logic. I need to check separately whether UpstreamHelper has other callers before anything happens to it.

The other needed piece is adding the missing imports for Observer, Disposable and EndConsumerHelper. A test should create an anonymous subclass and subscribe it to Disposables.empty(). It should check that isDisposed is false before dispose and true after. It should also check that the upstream itself ends up disposed, which confirms setOnce really stored it.